The FRS host name is set to "Input" or "Output" for the wrong mode values; it should follow options 1 and 2. Also, when the files property is restored from a serialized map, its original flags are lost, and the dirty mark ends up on the old property rather than the restored one.

When the source files property holds a PropertyBag, the code sets m_frsHostName to "Input" when mode is 4 and to "Output" when mode is 5. The options that actually carry the host name are 1 and 2, so I am remapping those two branches. The comment also has to change so it speaks of options 1 and 2. Any other value should still leave m_frsHostName as it was.

In initFromSerializedFilesMap, the SI_FILES item is re-added with flags of 0 after removeLocal. This drops every flag the original property had. Worse, the later filePropWasDirty branch calls setFlag(536870912) on the old filesProp object, not on the item now in root. I want to carry over filesProp.getFlags(), but with the 134217728 bit masked out. Keeping that bit would probably make addItem swap the value for an empty bag. Assigning the result of addItem back to filesProp fixes the dirty case. It probably also covers a null filesProp, which otherwise would not have been reassigned.

Tests should check the mode mapping for 1, 2 and some other value. They should also check that after a round trip the flags are kept, the value is intact, and the dirty flag sits on root's SI_FILES.